The header's state is never updated through the app store. Actions such as a header visibility change have no effect, because the root reducer leaves headerState out and the field is loosely typed. Header actions should update header state, so the header shows or hides as dispatched.

Right now appReducer builds a new StateWrapper by running each slice through its own reducer: trips, buttons, cards and navigation. headerState is not among them, so whatever header value the store holds is never touched by any action. StateWrapper also types headerState as Any?, which probably explains why it was never given a reducer. HeaderReducer already exists. It handles HeaderVisibilityAction by copying the current state with only the visibility flag replaced. For any other action it returns null, which would wipe the header slice if it were ever called.

My fix follows the same pattern as ButtonsReducer and CardsReducer. I call HeaderReducer.reduce(action, current.headerState) inside the copy. For that to type-check, headerState becomes HeaderState?. HeaderReducer must also return the incoming state for unhandled actions instead of null. Otherwise every unrelated action clears the header. Tests should check three things: a visibility action changes only the visible flag, an unrelated action leaves headerState unchanged, and a null initial header state is handled.